The script-list result and parser types carry numbered names like ScriptListResult2 and ScriptListParser2. These names say nothing about what the types are for, so the persistence and request code is hard to read. Give them descriptive names across the codebase. Load, save and request behaviour stays exactly the same.

HotListStore.load opens the hot-list file and casts the output of ScriptListParser2 to ScriptListResult2. save takes a ScriptListResult2 and returns early when it is null. The "2" suffix gives no hint of what these types are or how they differ from the earlier ones. The same pair shows up in RecentXmlStore, QueryUserSetRequest, the completion runnables, and the tab activities. I'm naming them StorableScriptListResult and StorableScriptListParser, because these results get written to and read from local XML files.

I'm keeping the numbered classes out of the way with a straight rename rather than adding wrappers or aliases, so that two names don't exist for the same thing. Every cast, field, import and signature has to move in the same step or the build breaks. Other numbered types like ItemListResult2, UserInfo2, ProgressDialog2 and TimeoutListener2 are being renamed in the same sweep. No logic changes: the file name, the null guard and the exceptions all stay as they are. A test that loads what save wrote and checks the round trip should behave exactly as before.